With cycle mode on, pressing next or previous in a playlist that has no track to wrap to, such as the program parade's playlist -1, still jumps to a nonexistent track instead of doing nothing. The current track should stay unchanged in that case.

In both the next and previous paths of CollectionPlaybackManager, when there is no neighbouring track and CYCLE_MODE_ENABLED is set, I ask UserPlaylistsManager for the first or last track identifier and guard the call to playTrackFromPlaylist with a null check. Those lookups probably signal "no track" with 0 rather than null, which would explain the bug. The boxed Integer is never null, so the guard always passes and I end up calling playTrackFromPlaylist with identifier 0, which replaces the current track.

The fix is to compare against 0 in both wrap branches. That unboxes the value, so if either lookup could ever return a real null it would now throw; I should confirm they always return a value. I am leaving the non-cycling trackId branch as it is. The test should set the current playlist to -1, call next(), and assert that the current track is the same as before. The existing prev() wrap assertion on playlist 2 should still pass.